The SDK's Java sources call list helpers and null checks through several scattered helper classes (collections.ListUtils, util.ListUtils, lists.ListUtils, Checks), imported from different packages. Collection helpers and null checks should come from one consistent source, so the code is easier to maintain and builds predictably.

Here NearestPositionFinder seeds candidates with ListUtils.emptyList() and sorts a mutable copy by distance to a location using ListUtils.sortWith with a comparator. Across the SDK the same operations go through ListUtils from three different packages, plus Checks from two packages. That is a fragmented dependency. The Kotlin standard library is already on the classpath, since ApMatcher imports kotlin.jvm.internal.Intrinsics, so I'll point everything at kotlin.collections.CollectionsKt and Intrinsics. The alternative is to merge the local helpers into one class, but that would mean keeping code that only duplicates the standard library.

The call sites keep the same shapes: emptyList, sortWith, toMutableList, toList, toSet, chunked, first, sortedWith, collectionSizeOrDefault. So each file mostly needs its import and call prefix swapped. I still need to confirm the helpers behave the same as the Kotlin functions they now call. One example is whether the old emptyList result was immutable. If it wasn't, candidates could have been mutated somewhere. A test should pin down that candidates come back sorted by ascending distance, ties included, and that the initial list is empty.